The second-level product screen talks to the event bus, the pull-to-refresh layout and colour lookup through short, unclear wrapper names like c_2, a_2, g_2, f_2, and single-letter refresh calls like s(), a(), b() and n(). Nobody can tell at a glance what a given call does, for example whether an event is sticky or whether load-more is being closed. The screen should use the real, readable library APIs instead, with behaviour unchanged. It should also follow the renamed number-formatting helper in the shared cart utilities, so it stays consistent with the other screens being moved the same way.

Right now the activity posts cart events through c_2.c().m(...) and c_2.c().p(...). It drives the refresh layout with s(), a(), b(), M(false), H(false) and n(). It implements a listener typed g_2 whose callbacks receive an f_2, and it resolves tab text colours through a_2.b(this, R.color.x). Every one of these names hides its intent. Reading the childData observer, I can't tell which branch closes load-more normally and which marks it as finished for good. In the search click, nothing says that the event is a sticky post, except the comment above it.

I'll map each call to the library method it already performs. The m call on the bus becomes EventBus.getDefault().post, and p becomes postSticky, which matches the existing "发送粘性事件" comment. On the refresh layout, s() becomes finishRefresh(), a() becomes finishLoadMore(), M(false) becomes setNoMoreData(false), b() becomes finishLoadMoreWithNoMoreData(), H(false) becomes setEnableLoadMore(false), and n() in refreshData becomes autoRefresh(). The anonymous listener becomes an OnRefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshLayout. The colour lookups become ContextCompat.getColor. The parallel edits in HomeChildStandAloneFragment, CommodityFragment and MenuFragment use exactly these pairings, for example MenuFragment's setOnRefreshLoadMoreListener with the same listener type, so I'm keeping this file in line with them. I won't add a local helper around these calls. A helper would just be a new opaque name in place of the old one, and the goal is for the library calls to read directly.

The imports follow from this. The d7, R5, U5 and y wrapper imports go away. EventBus, RefreshLayout, OnRefreshLoadMoreListener and androidx ContextCompat come in. The coupon text also changes: CartListUtils.toPlainNumber becomes formatPlainNumber. That is probably a rename in the shared utility, and I still need to confirm it against CartListUtils, because a mismatch there breaks the build rather than the behaviour.

Control flow has to stay exactly as it is. In childData, a non-empty list still sets items and finishes the refresh. If hasMoreData is true it finishes load-more and clears the no-more flag; otherwise it ends with the no-more-data state. An empty list still marks the adapter empty, disables load-more and clears items. In onLoadMore, when there are no more pages, it still only closes the load-more state and makes no request. The groupList observer still finishes the refresh before deciding whether to show tabs. The header back button still calls finish() before posting STATUS_C, and the search path still starts the activity before posting STATUS_E sticky.

The setup block right above the listener still calls J(true), H(true), I(true) and O(...) on the layout. MenuFragment spells those out as setEnableRefresh, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull and setOnRefreshLoadMoreListener. I'm leaving them as they are in this pass and flagging them for a follow-up, since I'm not touching that block here. The concrete type of binding.refreshLayout also needs a look, to confirm it exposes the full-name methods I'm calling.

For tests, the main things to pin down are the refresh-layout states. After a non-empty page with more data, load-more should be finished and the no-more flag cleared. After the last page, the no-more-data state should be set. After an empty result, load-more should be disabled. Separately, the STATUS_E event should be retrievable as a sticky CartUpdateEvent from the bus, while STATUS_C should be delivered as a normal event only. A quick check that the selected tab gets R.color.k and the others get R.color.s covers the colour change.